The replay masking methods have misleading names. The one that unmasks a view is called trackView, the one that masks it is untrackView, the masked-view getter is getVisibleViews, and the masking-debug toggle is setEnabled. Callers and tests read the wrong intent from them. Rename them so each says what it does.

In SessionManager, trackView calls maskManager.detachView and recorder.unmask, so it unmasks. untrackView calls refreshView and recorder.mask, so it masks. getVisibleViews returns the masked views from maskManager. setEnabled only sets maskingDebugEnabled. The Javadoc already says "Unmasks the view", "Masks the view" and "Masking debug on or off", and the facade already exposes getMaskedViews, unmaskView, maskView and a masking-debug setter. Only the inner layer uses the opposite-sounding names, which makes trackView and untrackView look inverted. The fix is to rename them in place to getMaskedViews, unmaskView, maskView and setMaskingDebugEnabled. The behaviour does not change, and I see no reason to add aliases.

Because this is a rename, the same names have to change everywhere they are declared or called. That means the ReplayApi interface, DisabledReplayController, ReplayController (its overrides, its constructor, the two start paths that push the flag onto the session manager, and the constructor comment), the facade's forwarding calls, and the tests that call setEnabled, trackView and untrackView. The existing capture tests already cover masking, unmasking and the debug overlay. After the rename they should still pass, which confirms that nothing but the names changed.